The time-of-day editor row does not build or work. Its view-binding annotations say nothing about which layout views they bind to, and tapping the time button calls an event-bus method that isn't part of EventBus. The row should bind its icon, button and label to the right views. A tap should post the dialog request so the fragment can open the time picker.

Right now TimeOfDayEditorRow puts bare @BindView on iconView, inputButton and labelView. ButterKnife has no way to know which views those are. The click handler then calls EventBus.getDefault().n(...), and the purpose of n is unclear; it is not the public EventBus API. The generated binding class already looks up R.id.editor_row_image, R.id.editor_row_time_of_day and R.id.editor_row_label. It also still calls Utils.f and Utils.c, which are probably meant to be findRequiredViewAsType and castView. I'll give each annotation the id its binding already uses. Any other ids would make the binding throw at runtime for a required view. I'll also replace n with post.

The same pattern appears in the dialogs, the TimesOfDayEditorFragment and MainBaseActivity, so they need the same fix: explicit ids, getDefault().post, and d() written as getDefault(). Otherwise the module still won't compile. The row's posted TimeOfDayEditorDialogRequest carries range, so a test should tap each row and check that the request arrives with that row's range. It should also inflate the row and confirm all three fields are non-null.